Tapping the info container on the main screen can crash the app when the map fragment is not available yet or has been removed. The tap should simply do nothing in that case and keep its current behaviour whenever the map fragment exists.

InfoContainerClick fetches the MapBoxMapFragment into a local and then checks it for null before using it. Before that check, though, it calls getFragmentHelper().getMapBoxMapFragment() twice more: once to set isLatestTrip to true, and once to read islastTripActive. If the helper returns null, the first of these throws a NullPointerException, so the null guard never runs. The fix is to move both statements inside the guard and use the local mapBoxMapFragment instead of fetching again. That also means all three uses refer to the same instance.

Moving them inside the guard is enough. islastTripActive is probably only used inside that block, but I should check nothing below the block reads it, because its scope gets narrower. The heading-text checks and ResetInfoContainer stay the same. A test should call the click handler with no map fragment and expect no exception and no state change. With a fragment present, it should expect isLatestTrip to be true afterwards.